In BatteryActivity, the broadcast that refreshes the newly configured picture widget sits in a local named `resultValue2`. The name suggests a second activity result, but the intent is really a widget update request. It should be renamed so it says what it does, with no change in behaviour.

Right now BatteryActivity builds an ACTION_APPWIDGET_UPDATE intent aimed at PictureWidgetProvider. It puts the widget id from `itemWidget.getIdWidget()` into EXTRA_APPWIDGET_IDS and calls `sendBroadcast`. The local holding it is called `resultValue2`. The comment below is about the host keeping the widget only when the configuration activity returns RESULT_OK, and that area probably builds its own result intent. So the numbered name invites someone to treat this broadcast as part of the result, or to mix the two up when editing.

I'm renaming it to `updateIntent`. It is a pure rename: the action, the target class, the extra and the broadcast all stay exactly as they are. I'm not touching the result-handling code that follows. Other files get the same treatment, with numbered or vague locals given names that say what they hold, also with no behaviour change. No new test is needed. Existing widget behaviour should stay the same, and a compile check covers the rename.